Deleting a mission from the famous-saying edit screen marks it deleted, but the deletion never reaches the server on the next sync. The delete should count as a modification, so that sync carries it over and the mission doesn't reappear elsewhere.

Right now the delete path in FamousSayingEdit does not remove the row from the Mission table. It sets IsDelete to 1 on the row matching GUIDKey and also stamps CreateTime with SystemDateFormat.getSystemNow(). ModifyTime stays as it was. Sync probably picks up changed rows by ModifyTime. If so, a soft-deleted mission looks untouched and is never sent. Rewriting CreateTime is also wrong on its own terms, because it falsifies when the mission was made.

The fix is to stamp ModifyTime with the current time in place of CreateTime, and to leave CreateTime alone. The rest stays as it is: the IsDelete soft-delete, the GUIDKey update and the toast. I should still check that the sync code really selects by ModifyTime, and whether other delete paths for Mission have the same mistake. A test should delete a mission through this screen and check three things: IsDelete is 1, ModifyTime has moved forward, and CreateTime is unchanged.